The view-binding classes for our dialogs, including the sync-practice exchange info dialog, look up their child views through `R.ViewIds` and not the standard `R.id` resource class. These references should point at `R.id` so the bindings resolve the same ids the layouts declare. The lookups in the other binding classes should change the same way.

Today `DSyncPracticeExchangeInfoBinding` sets `id` from `R.ViewIds` for btn_positive, closeIV, contentContainer, contentTv, titleImg and topIcon, in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The layout ids live under `R.id`, and `R.ViewIds` is an unclear name. I'd rather not keep it, because the bindings should read from the same class the layouts write into. The other bindings share the same pattern: DReceiveAllPoints, DExchangeInfo, DOverallDialog, SelectGradeActivity, DWarmPrompt, DToSelectGrade, DAudioSelectVersion, DSelectResType and DSyncPracticeSelectGrade. All of them switch together, so no binding is left on the old reference.

The fix only swaps the class qualifier. The lookup order, the field types, the snake_case `btn_positive` name and the break-on-first-missing control flow all stay as they are. Whatever else still refers to `R.ViewIds` probably needs a look before that name can go away. A test should inflate this layout and check that every field binds. It should also remove one view and check that the exception names the first missing id in the order above.